Shadow-tuned raiders are meant to look different on the client. They should be drawn darker the more dodge charges they hold, and visibly shrink while they dodge a hit. No client test covers this yet, so a change to the renderer, the ShadowLayer pass or the dodge logic could quietly break the look. I want a test that drives a real dodge on a shadomancer and checks both the darkening and the shrink.

The client test class already has what I need. It can summon entities through the launcher and render them. It reads per-layer results such as the brightest value and the vertical extent of a layer's vertices. I plan to summon a wip:shadomancer and render it once untouched as a baseline. Then I give it 8 dodge charges and trigger a real hit with the launcher's attack command on its entity id. I tick twice and render again. The charge count lives in synced entity data, so I reach it by casting the raider to IEntityDataAccessors and using getShadowTuneDodgeChargesAccessor, then set it on the data manager. Going through the attack command is better than forcing a dodge state directly, because it exercises the path a player actually triggers.

The numbers come from how the dodge should behave. The hit spends one charge, leaving 7. A darkness of 7/8 should tint both the model and ShadowLayer's pass to at most about 0.44 brightness, which is 112 on the 0–255 scale, against 255 for the plain render. The shrink runs over 5 ticks, and after 2 ticks the drawn height should be about 0.699 of the baseline; I compare that with a 1e-3 tolerance. I check that the baseline really is 255 first, so a dim model from some other cause can't pass by accident. The layer I measure is the one textured with shadomancer.png. If the ratio or brightness is off, the fault probably lies in the rendering math, and that needs a look rather than loosening the expected values.